The overflow-menu task for the Bible search panel still reads generic field names (secondaryItems, popupTitle, secondaryAnchor) that no longer fit what the panel exposes. Those names need to match the panel's real fixed toolbar items, icon prefix and result toolbar, so the popup keeps building and opening below the toolbar.

Right now ReaderViewSecondaryMenuTask.run pulls secondaryItems and popupTitle off the BibleSearchPanel. It builds the popup from those plus toolbarItems and shows it below secondaryAnchor, at a y equal to the anchor's height. The panel's members are being renamed to what they actually are: fixedToolbarItems, iconPrefix and toolBar. That rename is probably happening elsewhere in this same effort. Every task that reaches into those fields has to follow it. I'm keeping the structure as it is and only pointing at the new members. I'm not adding an accessor on the panel. The sibling menu tasks (SearchViewMenuTask, ReaderViewMenuTask, ReaderPanelMenuTask and the nested ones) get the same direct-field treatment, and they should stay consistent.

The popup still opens at x 0 and y equal to the anchor's height. Only the anchor changes, to toolBar. So toolBar must be laid out before the task runs, or getHeight returns 0. The Javadoc needs updating so it names the fixed items and the result toolbar. A test should check three things: the menu is built from fixedToolbarItems plus toolbarItems, it uses iconPrefix as its title, and it is invoked on toolBar at (0, toolBar height).